The view binding classes look up their child views through `R.IdRes.<name>`. Every other reference to view IDs uses the standard `R.id` class, so these lookups are out of step with the rest of the project. Probably they do not even compile against it. The alarm edit binding's `bind` needs to resolve its views through the usual `R.id` constants, and so do the other binding classes. View lookup, ordering and failure reporting should stay exactly as they are.

Today `B5AlarmEditBinding.bind` looks up six views in a fixed order: alarm_time_picker, alarm_time_picker_detail, cancel_and_done_layout, cancel_save_button_layout, picker_layout and picker_scroll_view. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.IdRes`. The problem is that nested class. Generated resource IDs live in `R.id`, so `R.IdRes.*` is either missing or at least not what the rest of the code resolves against. The same pattern shows up in the bed-time alarm edit, holiday viewstub and both current-time popup bindings, and probably in other binding classes as well.

I keep the fix small. Each `R.IdRes.` becomes `R.id.` with the same identifier name. I am not changing the nested if-chain or the order of the lookups. I am not changing the casts to `AlarmTimePickerLayout`, `DividerButtonLayout`, `FloatingBottomLayout`, `LinearLayout` and `ScrollView`, or the nested `AlarmTimeRepeatDetailBinding.bind` call. The reason is the comment at the top of the method: the last value assigned to `id` is what the failure message names, so the order matters and has to stay as it is. I could add an alias class called `IdRes`, but that would leave a second, non-standard name for the same IDs.

Every binding that uses `R.IdRes` has to move together, or the build will still break on whichever one is left. I also need to check that every renamed constant, for example `picker_scroll_view` and `cancel_save_button_layout`, actually exists in `R.id`. A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one view and confirm that the exception names that view's resource name.